The AdditionalInfo model in com.beltera.mcs.model is annotated with opaque annotation types imported from j1 (p_2 and w_2). It is hard to read, and it likely breaks JSON mapping of the APPLICATION_NAME, FI_CONTACT and FI_NAME fields if those types are not the real Jackson annotations at runtime. The class should use the standard, readable Jackson annotations. It should still ignore unknown properties and map the same JSON keys, so parsing of additional info keeps working and the model is maintainable alongside the other classes being cleaned up.

Today AdditionalInfo has a class-level @p_2(ignoreUnknown = true). Each of its three fields, with its getter and setter, carries @w_2 with a JSON key: "APPLICATION_NAME", "FI_CONTACT" or "FI_NAME". The attribute name ignoreUnknown and the per-member key strings strongly suggest these stand for Jackson's JsonIgnoreProperties and JsonProperty. The names themselves are unclear, though, and nothing in the class says so. Related code elsewhere is getting the same treatment, for example the lifecycle types and Function1 in CardAppManager. So the goal is consistent, readable dependencies.

I'll import com.fasterxml.jackson.annotation.JsonIgnoreProperties and JsonProperty and swap them in one for one. Every key string stays exactly as it is, and the field names FICONTACT and FINAME stay too. The getters and setters keep their bodies, including the try blocks in the setters. I could drop the redundant accessor annotations, since the field ones would suffice, but I'll keep them to match current behavior and avoid changing which member Jackson picks.

The project's build needs jackson-annotations on the classpath. Any other classes still importing from j1 probably need the same update, which still needs a look. If shrinker rules keep members by the old annotation, they should be checked too. A test should deserialize a JSON object with APPLICATION_NAME, FI_CONTACT, FI_NAME and an extra unknown key. It should assert that all three values land and that no exception is thrown. It should then serialize back and confirm the same keys come out.